The certificate screens misbehave after errors. On the certificate list, a failed pull-to-refresh or load-more shows a network toast, but the spinner never stops. A failed load-more also leaves the page counter advanced, so a later load skips a page. On the send/edit certificate screen, several things go wrong. Tapping a certificate type before the type list has loaded crashes. A failed save leaves the progress dialog up and blocks another save. Backing out of the photo picker stops it from opening again. Gallery picks can resolve the wrong path. All of these should recover cleanly.

On the list screen, onErrorResponse in Me_MyCertificateActivity only shows the _net_error toast and dismisses the dialog. The success path is what calls stopRefresh or stopLoadMore on the list view. When the request fails, the header stays at its refreshing text and the footer stays in its loading state. Load-more probably bumps pageindex before it sends the request, so a failure leaves the index one page ahead. The fix is to branch on isLoadMore in the error handler. For load-more, I decrement pageindex and call stopLoadMore. Otherwise I call stopRefresh. I am not resetting the index to a constant, because load-more can fail on any page, not just the second.

On the send screen, the radio click handlers index typelist directly, at positions 1 to 4. If the kind request comes back empty, or has not arrived yet, that index throws. I wrap each lookup in a size check, so the radio still toggles and type is simply left as it was. I could disable the radios until the kinds load, but that would need more state. A bounds check is enough to keep the screen alive, and the save can still go through with whatever type it already has.

For the failed save, the handler has no branch for an error. isClick stays true and the progress dialog stays up, so the user cannot retry. I am adding a case 2 that clears isClick, dismisses the dialog and shows _net_error. I still need to check that the save's error path actually posts what=2 to this handler. The case is useless if nothing sends it.

The picker dialog resets isClick only from its item click. Dismissing it with back or an outside tap leaves isClick true, and the write_Certificate_image guard then refuses to open it again. An OnCancelListener that clears isClick covers this. I am not moving the reset into an OnDismissListener. Dismiss also fires after an item is picked, and the item path already handles its own reset before starting the camera or gallery.

The gallery result reads column 1 from the cursor. That only gives the file path if DATA happens to be the second column, which depends on the provider. Looking up the index of MediaStore.Images.Media.DATA by name removes that dependency.

Tests in Me_MyCertificateActivityTest should pin down each recovery. For refresh, I point http.proxyPort at an unusable port and drag the list from 20 to 460 pixels with synthetic touch events. I check that the header reads "正在刷新..." and then goes back to "下拉刷新". Next I click the footer, wait for "加载更多", and assert pageindex is still 1. Then I restart TestServer in a finally block. For the edit screen, the kinds endpoint replies once with an empty body and I tap Tax_registration, which must not crash. A save with the proxy broken must show _net_error and leave the latest dialog not showing. A second save with the server back must finish the activity with "修改成功". For the picker, I cancel the first dialog and tap again, and expect a different dialog instance. I choose item 0, return a gallery Uri, and check that the crop intent started next carries that same Uri.